In BirdGame, the field behind the server error dialog is named `loadingScreen`, but it holds the spin-confirm dialog shown when the server returns an error. The misleading name invites misuse as a loading indicator. It should be named for what it holds, with no change in behaviour.

Today `showServerErrorDialog` logs the status code and lazily creates a `SpinConfirmDialog` tied to `mainActivity`, storing it in a private field named `loadingScreen`. If the dialog is not already showing it calls `show()`, and any exception during that exits the process. Nothing about this is a loading screen. The name probably dates from an earlier use and now hides the field's real purpose. Anyone reading or extending the class could reuse it for a loading state and collide with the error dialog's `isShowing` guard.

I'm renaming the field to `serverErrorDialog` and updating its uses in `showServerErrorDialog`. The lazy creation, the show guard and the exit-on-exception path all stay exactly as they are. Because the field is private, only this class needs checking. I still need to search the rest of BirdGame for other references, for example code that dismisses the dialog. No test targets a field rename. A build check and a quick manual trigger of the server error path are enough.